The subscription-flag callback declares a typed Boolean signature that probably doesn't match how the purchase observer invokes it, as a plain function taking and returning Object. Its comments also make claims about screens that nobody has checked. It should match the untyped contract.

ToggleFlagCallback extends Lambda<Unit> and implements Function1<Boolean, Unit>, overriding invoke(Boolean). The body then casts the parameter to Boolean and unboxes it into activity.isBusy, which is redundant given the typed parameter. The purchase observer probably holds it as a raw Function1 and calls invoke(Object). If so, the typed override only works through a compiler-generated bridge, and the class looks more constrained than the observer treats it. I'm making the class and override untyped: invoke(Object) returning Object. The existing cast then does the real conversion, and the method still returns Unit.INSTANCE.

A non-Boolean argument would now fail inside invoke with a ClassCastException, not at a bridge, so the outcome is the same. The comment "Screens read the flag when they are built" is an unverified claim, so I'm dropping it and rewording the header to say who calls the callback. I still need to check the observer's call site. A test should invoke the callback through raw Function1 with true and false, then assert both isBusy and the Unit result.